Several tests repeat the same steps by hand. Logging in as a particular user means typing a user and password into the login screen, and pulling a list to refresh means poking at the refresh layout through reflection. The test host should offer these as shared steps, so the tests stay short and stop drifting apart from one another.

Host.login() always opens LoginActivity, types "zhangsan" and "123456", clicks btn_click and follows to the next screen. HomeTest needs to log in as "wangwu" with "111111", so it repeats those steps inline. AccountTest's loginWith sets only the password field and clicks, probably relying on the user field keeping zhangsan. I will give login an overload taking user and password, and keep the no-argument form as a delegate with the seed's credentials so existing callers behave as before. loginWith then becomes host.login("zhangsan", pwd). That names the user explicitly rather than relying on whatever the field holds.

For the pull-to-refresh case, HomeTest reads SwipeRefreshLayout's private mListener through a Field, calls setRefreshing(true), then calls onRefresh. I will move that into a static Host.pull that uses ReflectionHelpers.getField, which Robolectric already provides, and drop the hand-made Field code along with the now-unused imports. The existing tests are the check. A pull still returns the list to 20 items, a pull with the server stopped still ends with refreshing off, and wangwu still sees their own progress numbers.